The place screen's composable content (review form, top-bar back button, review cards) calls its Material 3 widgets and theme values through short, unclear names from the `l0` package. A reader cannot tell which call is a text field, a button or a typography lookup. Nearby screens, such as the auth form and the main navigation content, are moving to the same cleanup. I want these calls to use recognisable Material 3 component and theme names. Rendering, arguments and behaviour must stay exactly as they are, so the screen stays maintainable and consistent with the rest of the app.

Right now `PlaceContentLambda` builds the review form with two calls to `m3_2.a` for the title and comment fields and `u1_2.b` for the submit button. The back action, shown only when `ReviewsUiState.isAuthenticated` is true, goes through `u1_2.g`. The review card's action is `u1_2.k`, coloured by `x_2.c(ThemeColors.highlight, composer)`, and it also keeps a `k0_2` value taken from `x_2.a`. The comment text goes through `w5_2.b`, styled with `(composer.consume(a6_2.a) as z5_2).k`. From the surrounding arguments these are clearly a text field, a button, an icon button, a text button with its colors, and `Text` with a typography style. The names themselves say none of that, which is the whole problem.

The fix is to route every one of these through the `app.compose` layer, which exposes Material 3 under its usual names: `OutlinedTextField`, `Button`, `IconButton`, `TextButton`, `textButtonColors`, `Text`. Those wrappers take the same trailing composer and the `$changed`/`$default` masks that the current calls pass, so I can swap each callee and leave every positional argument and mask untouched. I could instead rewrite these blocks as idiomatic named-argument composable calls. That would mean re-deriving which defaults each mask bit selects and touching the surrounding group and skipping logic, which is a much riskier change. Keeping the compiled-call shape lets the swap be mechanical.

The theme lookups get the same treatment. `a6_2.a` becomes `LocalTypography` and `z5_2` becomes `Typography`. The `.k` slot maps to `bodyMedium`, matching the pattern the navigation content uses, where `.g` becomes `titleLarge`. `x_2.a` becomes `ButtonDefaults.ContentPadding`, still assigned to the `k0_2`-typed `buttonDefaults` local. That local looks unused, but I'll leave it in place rather than change more than the naming. I need to confirm that `ButtonDefaults.ContentPadding` actually type-checks against `k0_2`. If it doesn't, the declared type has to follow.

Some edge cases need care. The title field and comment field pass different mask triples (`1573248, 12779904, 8220600` versus `1573248, 905970048, 7598008`) and different line-count arguments. Each has to reach the wrapper exactly as it is today, or the defaults will silently shift. The same goes for the two `IconButton`/`TextButton` mask pairs. The `skipping` checks and `endReplaceGroup` calls around these blocks stay as they are, so composition grouping is unaffected.

Beyond this file, the `l0` imports leave here and from the sibling screens as they migrate. The `app.compose` file has to declare every wrapper used here. I should also check that no remaining reference in this file still points at `l0`, since once the imports are gone any straggler fails to compile. That is actually a useful guard.

A test should pin behaviour, not names. Rendering the review form, I'd check that both text fields appear and accept input through `onTitleChange` and `onCommentChange`. The submit button should be enabled exactly when `canSubmit` is true and invoke `onSubmit`. The back icon should appear only for an authenticated `ReviewsUiState`. A review card should show its comment text only when `la.j_2.z0` returns false for it, styled with the body-medium typography. The action button should fire its remembered click handler.